The splash screen has three reliability problems. The daily launch log probably never fires, because the stored "TODAY" date is updated before the code that decides whether today's launch was already logged. Login or registration starts before the Firebase token request finishes, so the first request can go out without a current FCM token. When the server answers with the logout or reset status, the Realm instance used to clear cached channels and content is never closed. I want one launch logged per day, the token in place before authentication, and Realm always released.

In the geo lookup's onSuccess, prefs gets "TODAY" from DeviceInfo.getToday() first, then the city, location and IP, and only then is logLaunchIfNeeded called. That method probably compares the stored date with today to decide whether to log. If so, it always sees today's date and never logs. The fix is to call logLaunchIfNeeded first and write "TODAY" afterwards, so the check sees yesterday's value. I still need to read logLaunchIfNeeded to confirm it uses that key. The onFailure path also needs a look in case it writes the date.

The FCM token comes from FirebaseInstanceId through a completion listener, which runs asynchronously. The code right after registering the listener parses ClientID and either calls loginWithCredentials or takes the other branch. Both run before onComplete, so fcmToken is often still unset when the request is built. Chaining a second callback or adding a wait would be heavier than needed. Instead I move the auth branch into its own method that takes ClientID and password, and call it at the end of onComplete on every path. If the task failed (task.p() false) or the token is null, it should still continue, just without storing a token. The old early return would leave the splash hanging, so it has to go. ClientID and password are captured by the listener, so they must be effectively final. Integer.parseInt(ClientID) can still throw on bad input, and that behaves the same after the move.

In the LOGOUT_CODE and RESET_CODE branches, a Realm is opened with p0(), a transaction is started, both cached tables are cleared, the transaction is committed, and the instance is never closed. I wrap the transaction in try/finally and close in finally, so the instance is released even if a delete throws. I won't cancel the transaction on failure here, which keeps the change small.

Tests should check that a launch whose stored date differs from today calls the logger once, and that a second launch the same day does not. They should check that login runs only after the token callback, both when it succeeds and when it fails. And they should check that Realm is closed after a logout or reset response.